The face-verification service interface declares its suspend-style methods (verifyStart, verifyNotice, verifyInterrupt, verifyBind) with a @Nullable return annotation on Object. That annotation misdescribes the Continuation-based contract and makes Kotlin callers and static analysis treat the result as possibly null. The declarations should carry no nullability claim on that return, in line with the cleanup of the other network service interfaces.

Right now each of the four endpoint methods in FaceVerifyService returns Object marked @Nullable and takes a @NotNull Continuation as its last parameter, so it is a suspend function seen from Java. The real return is either the COROUTINE_SUSPENDED marker or the BaseBean result, and the Continuation's type argument already states the result type. Stamping @Nullable on the raw Object return only adds a misleading nullability claim, and tooling that reads it may force needless null handling on callers. I plan to drop @Nullable from those returns. I will keep @NotNull on the body and continuation parameters, along with the @Headers, @POST/@PUT paths and the generic result types, exactly as they are. I will not replace it with @NotNull, because the Object return of a Continuation-style method is not something callers should reason about directly.

This goes with the same tidy-up in the other service interfaces, where FileUploadService annotates the type argument inside Call, and where the Kotlin services now use MutableMap<String, Any?> parameters and MutableList results. Call sites of the face-verify methods probably need no change, but I still need to look at any Java caller that checked the return for null. A compile of the module is the main check, and ideally a Retrofit mock test confirms that each endpoint still resolves and deserializes BaseBean correctly.